The folder save dialog handler passes bare integer literals to Android APIs. It uses 1 as the toast duration and 0 as the list view visibility. A reader has to remember what those numbers mean, and a wrong number would compile without complaint. Sibling handlers across the bookmark manager have the same habit. The behaviour must stay exactly as it is: long toasts, and a folder list that becomes visible. The calls should read plainly and be checkable at a glance.

In the folder save listener, every Toast.makeText call passes 1 as its duration. That covers the update confirmation, the add confirmation and the "Please enter folder name." warning. After the folders reload, when the list is non-empty, the code calls folderListView.setVisibility(0). On Android, 1 is the long toast duration and 0 is the visible state, so the app works today. The problem is readability and fragility. Nothing tells the reader that 1 means long rather than a count, and a typo such as 8 for GONE would slip through.

I am replacing the literals with the framework constants: Toast.LENGTH_LONG for the toasts and View.VISIBLE for the list. That needs an import of android.view.View. Toast is already imported. I considered local named constants in the class, but the framework constants are the canonical names, and the other listeners can share them. I am leaving the logic alone. The name check, the update and insert branches, the folders.size() > 0 guard and the dismiss that happens only after a non-empty name all stay as they are. Changing any of that would mix a behaviour change into a naming cleanup.

The same pattern appears in the delete handler and the bookmark save listener, and the settings permission code uses raw permission results and SDK levels, so I am cleaning those up together. Tests should confirm that each toast is still long and that the folder list still becomes visible after a save. Because the constants hold the same values, those checks should pass unchanged.